The feedback screens build their confirmation dialogs with one-letter builder calls such as c(), a(), b() and e() instead of the dialog library's named methods. This is hard to read and probably does not match the library's API. Both the missing-advertiser and generic feedback screens need dialogs that behave as intended: "done" closes the screen on OK, and the cancel prompt closes it on Yes.

In FeedbackMissingAdvertiserActivity the "done" dialog chains c(R.string.common_ok), a(false), b(false) and a(callback), then ends with c(). The cancel prompt uses e(R.string.common_no), a(callback) and c(). The same name stands for different things depending on its argument: c() takes a string resource for the button label and also, with no argument, ends the chain. From context, the intent is positiveText, cancelable(false), canceledOnTouchOutside(false), onPositive and show for the done dialog, and negativeText, onPositive and show for the cancel prompt. The single-letter names are unclear and may not resolve against the library, so I am spelling out the builder's real methods rather than guessing at overloads. FeedbackGenericActivity has the same pattern, including a dismiss listener, and gets the same treatment.

Edge cases: the done dialog has to stay non-cancelable and not close on an outside touch, so OK is the only way out and it calls finish(). In the cancel prompt, No only closes the dialog. Tests should check that OK finishes, that back and outside taps leave the done dialog open, that Yes finishes, and that No keeps the screen.